The label stamp icon asks `scratchImage` for a new Graphics object each time it computes its size and never disposes it. Every measurement therefore leaves a native graphics context behind until garbage collection. The icon should release that context once the measurement is done, including when the stamp reports no bounds.

Right now `computeDimension` calls `scratchImage.getGraphics()` inline as an argument to `labelStamp.dimensionSFCT`. That call creates a fresh Graphics every time, and nothing ever calls `dispose()` on it. If the stamp throws `TLcdNoBoundsException`, we return a zero `Dimension`, and that Graphics is dropped too. Icons get measured often, so these contexts pile up and wait for GC to reclaim them.

I'll get the Graphics into a local before the try and dispose it in a finally block. That way it is released on the normal return, on the no-bounds path, and if some other runtime exception escapes. I considered caching one Graphics for the icon's lifetime. Disposing it per call is simpler, avoids shared mutable state, and keeps the existing per-call contract. The returned dimensions should not change. A test could check that both the normal and no-bounds paths still return the same sizes, for example by using a stamp that throws and confirming the result is 0×0.